The item layout and its sibling view classes build their layout parameters with bare numbers such as -1 and -2 instead of the framework's named size constants. A reader has to remember that -1 means "fill the parent" and -2 means "wrap the content". That makes the layout code hard to read and easy to get wrong when someone edits it. The layout code should say what it means, so the sizing intent is obvious at a glance. Every view must look and behave exactly as it does now.

In ItemLayout the background, the inner mMain container, the detail scroll view and the detail text all get LayoutParams built from -1,-1. The buy button gets -1 for its width and height/3 for its height. The price label gets -2,-2. These values are the raw integers behind MATCH_PARENT and WRAP_CONTENT, so the code works, but the intent is hidden. Nothing here is a behaviour bug. It is purely about readability.

I will use LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT wherever a bare -1 or -2 appears, and leave computed sizes like height/3 untouched. I will keep every rule, margin and addView call as it is, so that each substitution maps one-to-one onto the same integer. I am not adding a helper like a fill-parent factory method. The existing calls already read clearly once the constants are named, and a helper would add indirection for a few lines. ItemThumbLayout, ItemList and ShopActivity use the same magic numbers, so I will fix those in the same pass. In ItemList, one set of params goes to a FrameLayout child inside the scroll view, so it needs FrameLayout.LayoutParams constants, not RelativeLayout ones. While touching nearby code I can also tidy small things, such as an unused params variable in MenuActivity and a redundant Intent cast in TouchActivity.

Since the constants equal the old literals, the compiled values do not change. A check only needs to confirm the screens render the same, with full-size backgrounds, the buy button at the bottom and the price above it.